Code that needs the Retrofit service reaches it through `ApiClient2`, sometimes via `getApi()` and sometimes via `getInstance()`. Call sites, including the analysis-video report renderer, should all obtain the service through one consistent access point, so the networking entry point is unambiguous and easier to maintain or replace.

Today `AnalysisVideoRender` builds its episode request with `ApiClient2.getApi().listEpisodes("gwy", data.tiCourse, data.paperId + "", 6)` and maps the result through `resolveEpisode`. Other classes do the same lookup through `ApiClient2.getInstance()`. The two accessors do the same job under different names, which invites confusion. I am moving every caller onto a single provider, `ApiServiceProvider.getApiService()`, rather than picking one of the two existing `ApiClient2` accessors. That way the entry point has a name that says what it returns.

For this file, the work is swapping the import and the one call. The request arguments, the `resolveEpisode` mapping and the initially hidden `rootView` stay as they are. The same swap is needed in the other renderers, loaders, activities and view models. I still need to check that `ApiServiceProvider.getApiService()` returns the interface that declares `listEpisodes`. A test should confirm the view stays GONE until an episode resolves.